In the comparison measurement report, the undiluted non-methane total hydrocarbon column is filled with a computed value whenever mode C needs values. It should only be filled when mode E needs the non-methane value, matching the diluted column beside it.

Right now the non-methane total hydrocarbon column takes its value only when ismodeENeedValue is true, and otherwise shows "/". When isCompare is set, the undiluted companion column is gated on (ismodeCNeedValue || ismodeENeedValue) && isDilution. So in mode C without E, the diluted column reads "/", yet the undiluted column shows getUnMethane() multiplied by dilutionRatio. That undiluted figure has no diluted value to match, and it is probably meaningless in that mode. The mode C condition looks copied from a neighbouring column where it does belong.

The fix is to gate the undiluted column on ismodeENeedValue && isDilution, keeping the isDilution requirement and the "/" placeholder. I am not removing the column or changing the diluted one. The column still exists under isCompare; only its content changes. A test should check that mode C alone with dilution gives "/" in both columns. It should also check that mode E with dilution gives the diluted value times dilutionRatio, and that mode E without dilution gives "/" for the undiluted column.